ScratchDialog's view binding looks up barView through a helper class, ViewFinder, from an unclear package. The other generated bindings use the same helper. The bindings should use ButterKnife's own lookup utilities so they match the library that supplies Unbinder and stop depending on that helper.

Right now ScratchDialog_ViewBinding sets target.barView by calling ViewFinder.find with the source view, R.id.scratch_bar and the description "field 'barView'". It is the odd one out: sibling bindings call ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so the natural home for the lookup is butterknife.internal.Utils. Its findRequiredView takes the same source, id and description. I will import Utils, drop the ViewFinder import and switch the call. The arguments stay as they are, so the failure message still names barView. I am not adding a type argument, because this call had none. Whether barView's declared type needs a cast or the typed overload still needs a look.

The same swap has to go into every other *_ViewBinding. Each one keeps its current variant: findRequiredView with or without a Class, or findRequiredViewAsType. Once nothing references ViewFinder, it can probably go. A test should confirm that binding fills barView when scratch_bar is present. It should also check that a missing id raises an error mentioning "field 'barView'".